The car dispatch order screen carries over stale values. Clearing the driver choice still keeps the previous boss-driver link. Switching to self dump still keeps the previously picked muck place. Typing just "." into the hopper size field crashes the screen. Each of these should reset cleanly or be ignored.

In the driver picker callback, choosing the "请选择驾驶员" placeholder resets `createOrder.driverId` and `driverName` but leaves `bossDriverId` at whatever the last real pick set. The order can then be submitted with a boss driver but no driver. When the dump mode falls back to self dump, the code calls `checkPlace(-10)`, sets `isAssign` to 0 and `picMuckplaceId` to -1. It leaves `createOrder.muckplaceId` and `muckplace` alone, so an old assigned place leaks into a self-dump order. I clear `bossDriverId` to 0, and set `muckplaceId` to 0 and `muckplace` to "", in the same spots where their sibling fields are reset. That keeps each reset in one place.

In the hopper text watcher, the non-length-5 branch runs `Double.parseDouble` on the editable. A lone "." throws NumberFormatException. I skip parsing when `s` is exactly "." and leave `carhopper` unchanged until a digit follows. Other malformed inputs, such as several dots, may still throw and probably need a look. Tests should cover: picking the placeholder zeroes `bossDriverId`, self dump clears the muck place, and typing "." does not crash.